The Robolectric tests for the alert host, shop, home screen and profile all assume the app opens on the shop. That assumption no longer holds: the app now starts on the language choice, and the shop lives on the home graph, reached from home. These tests therefore launch MainActivity and look for shop content that is not on screen. Each test should instead start the app the way it really starts, go home, and then open the shop the way the scenes' store action does. The tests need to keep exercising the real navigation flow.

Today the test in this file builds MainActivity with Robolectric, idles the main looper, and expects the shop's buttons right away, because the shop used to be the start destination. It also starts a ReplacementServer in a per-instance field initializer and writes the server and socket URLs into system properties there, then closes the server with @After. Two things break with the new start flow. First, the shop is no longer what appears at launch. Second, the application's component builds its REST clients when the application is created, so the URL properties have to be set before that. A field initializer on the test instance probably runs too late for that to be guaranteed.

I move the server into a companion object. Its @BeforeClass start() launches the server and sets both properties, and its @AfterClass stop() closes it. One server per class is enough here, since each class has one test.

For navigation I use the shared AppStart helper. AppStart.toLanguages() gives me the activity sitting on the language screen. From there I emit the same home action the loading screen uses on mainViewModel.navigationManager, which is NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = languagesScreen.route). I then wait until "English" is gone. To open the shop I go through the app's component, casting generatedComponent() to AppComponent, and emit NavigateToDestinationAction(StoreScreenDestination) on lazySpeaker, the home graph's channel. I wait for "Trade for energy" to appear.

I could emit shopScreen on the root manager instead, but that would bypass the path the app actually takes, and the shop now belongs to the nested graph. Waiting on visible text with AppStart.waitFor is sturdier than a single looper idle, because the nested graph composes asynchronously.

The rest of the test stays the same. It asserts that currentAction is initially null and that the shop's full-energy alert is shown and then closed by its button. The same restructuring applies to ShopTradeForEnergyTest, HomeScreenTest and ProfileOverviewTest. Their popUpTo targets become the languages screen, and HomeScreenTest's comments change from the shop to the language choice.